MainActivity and the classes around it are full of bare magic numbers. Dialogs are built as new CustomDialog(this, 2), with 1 or 3 elsewhere. The media notification is cancelled with 1337. The channel-render message is sent and handled as -6. Nothing at the call site says what these numbers mean. A wrong value compiles fine and silently produces the wrong dialog or leaves a stale notification. Readers should be able to see the intent at a glance: which dialog style, which notification, which message. The same meaning should come from one place so the call sites cannot drift apart.

Right now MainActivity cancels the playback notification with notif.cancel(1337) after stopping AudioService. That only works as long as whatever posts the notification also uses 1337. The code that posts it probably sits in the media playback side, so I'll make MediaActivity the single owner of that ID, expose it as NOTIFY_ME_ID, and reference it here.

CustomDialog's integer constructor argument picks a button layout. From the surrounding code, 1 is the download-failed "only exit" dialog, 2 covers the two-button prompts, and 3 is the update prompt with an extra cancel path. Named constants on CustomDialog itself (ONEBUTTON, TWOBUTTON, THREEBUTTON) keep the choice next to the code that interprets it. I prefer that over converting to an enum, which would touch the constructor signature and every caller at once. With constants, behaviour stays the same because the values stay the same. In MainActivity the network-unavailable prompt, the first-run prompt with the checkbox and the exit-confirmation on back all become TWOBUTTON.

The same cleanup has to reach the helper classes. MessageHandler's five promptDialog creations become TWOBUTTON, ApkDownloadTask uses ONEBUTTON and TWOBUTTON, and UpdatePromptTask uses THREEBUTTON. The handler's case -6 and removeMessages(-6) should point at a MainActivity.DID_RENDER_CHANNEL constant. Whoever sends -6 needs the same treatment, which I still need to check. While I'm in ApkDownloadTask, the string "install_non_market_apps" becomes Settings.Secure.INSTALL_NON_MARKET_APPS.

The edge case is values: each constant must equal the literal it replaces, or dialogs change layout and the notification no longer cancels. A test should pin ONEBUTTON=1, TWOBUTTON=2, THREEBUTTON=3, NOTIFY_ME_ID=1337 and DID_RENDER_CHANNEL=-6. It should also check that the exit path still clears the playback notification.